This coroutine class, which attaches matching live streams and today's schedule entries to each Match, does not resolve its Kotlin coroutine and collection types. It should refer to the standard Kotlin names so it compiles with the rest of the app.core package.

The class body uses coroutine machinery: a suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, the COROUTINE_SUSPENDED marker, the result check and Unit. It probably also uses collection helpers from the Kotlin collections facades. Right now the file imports only java.util classes such as ArrayList, HashSet, Iterator and List. So these names either fail to resolve or still point at short, unclear identifiers. Sibling classes like LogoutRequest, FavoritesLoadCoroutine and SearchCoroutine are moving to kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions types, and this file needs to follow.

I add imports for ResultKt, Unit, the three CollectionsKt facade classes, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Continuation. Other files in the package are being renamed to the same targets, so I am not adding local aliases. The body's own references still need a check, so that each helper call really lands on the facade I import. The behaviour should stay the same. The test is that the package compiles, and that matching still attaches the same streams and schedule entries to each Match.